The app keeps its own copy of the rule that turns a number string into an ordinal ("1st", "22nd", "113th"), even though the shared support library already provides the same formatting. The copy should go, and the app should rely on the library's rule, so ordinals are formatted one way everywhere and only one rule needs upkeep.

Today `String?.toOrdinalString()` returns null for null. It special-cases "1", "2" and "3", and otherwise appends a suffix from the private `ordinalSuffix`. That helper takes the absolute value of the parsed integer and gives "th" for anything ending in 11–13. Otherwise it picks "st", "nd" or "rd" by the last digit, and gives "th" for anything else, including strings that do not parse. The support library has an extension with the same name and, as far as I can tell, the same rule. I want to keep the app's public extension so no call site changes, and make it a one-line delegate. Because the names are identical, an unqualified call inside the body would resolve to itself and recurse. So I import the library version under an alias and call that.

Before relying on it, I still need to confirm that the library matches the old behaviour in the less common cases. Null must still come back as null. Negative values used to get a suffix from their absolute value. Non-numeric input such as "abc" must still become "abcth". A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, a negative such as -1, a non-numeric string, and null.